The database migration class no longer builds against the current shared libraries. The SQL command lists it gets for extra indexes and triggers now carry command objects rather than plain strings, and the SQL executor takes those objects plus one more argument. The XStream call that tolerated stale fields in saved resume files is gone, and the data-store configuration factory's getInstance no longer takes a flag. Migration must compile and behave as before: create the same indexes, check for the recipient index, install triggers, and resume from older saved state files without failing.

Today DatabaseMigration treats everything DBSSQL hands back as List<String>. When it builds the message DB indexes, it adds getMessageDB3FKIndexes (non-MySQL only) and getMessageDBAdditionalIndexes straight into createCommands for executeJDBCCommands. The recipient-index check walks getMessageDBAdditionalIndexes looking for RECIPIENT_INDEX_CHECK with String.contains. handleTriggers collects trigger SQL into a List<String> and passes it to SpecialDB.executeSQLList. Those getters now return List<DBCommand>, and executeSQLList takes DBCommand lists plus an int, so the class fails to compile.

For the index paths I want to change as little as possible. executeJDBCCommands and the substring check both work on raw SQL text. So I map each list through DBCommand::getCommand into a List<String> and leave those consumers alone. I could push DBCommand through executeJDBCCommands instead, but that widens the change, and the count taken from createCommands.size() already assumes one entry per statement. For triggers the executor wants DBCommand itself, so there I only retype sqlCommands to List<DBCommand>. The trigger getters probably already return that type, which I still need to confirm. I pass -1 as the new second argument. I have to check in SpecialDB what -1 means there and make sure it matches how the executor ran the list before, not guess at it.

Two more signatures moved. The static XStream setup used setIgnoreMissingFields(true), which the library no longer offers. ignoreUnknownElements() is the standard way to let MigrationResumeDetails XML load when it holds elements with no matching field. That is the case that matters for resuming with a state file written by an older build. InProcessDataConfigurationFactory.getInstance(true) becomes getInstance(). I should confirm the no-argument form still returns a loaded DataStoreConfiguration, since the code goes straight on to getLargeBlobContainer().getId().

Tests should check a few things. First, the index statements sent to JDBC are the same SQL text as before, including the non-MySQL foreign-key indexes. Second, the RECIPIENT_INDEX_CHECK lookup still finds its index. Third, triggers for each database type reach executeSQLList and errors still come back in the returned list. Fourth, a resume file with an extra, unknown element still deserializes. I also need to find other callers of the DBSSQL getters and executeSQLList that need the same change.